The public PollState switch-map field holds the Lifecycle.Event ordinal table instead of the PollState table. Any switch over PollState that reads it gets wrong case indexes and takes the wrong branch. The field should expose the PollState mapping, and its comment should describe that correctly.

The class is named for PollState, and so is its public static field $SwitchMap$io$garbebex$valtara$domain$entity$poll$PollState. The static initializer builds at least two ordinal tables: pollStateMap and lifecycleEventMap, which is indexed by Lifecycle.Event ordinals such as ON_DESTROY set to 2. At the end, though, the initializer assigns lifecycleEventMap to the public field, and the header comment even says the field ends up holding the Lifecycle.Event table. Code switching on PollState that indexes this field by a PollState ordinal therefore reads lifecycle slots. It gets case numbers that have nothing to do with poll states, or zero, which means the default branch.

The fix is to assign pollStateMap to the field and rewrite the comment to match. I keep the field's name and type, because callers probably refer to it by that exact name. lifecycleEventMap still gets built but is no longer published through this field. I still need to check whether anything else depends on the lifecycle table. A test should confirm that each PollState constant's ordinal maps to the case number its switch expects, and that the values are no longer the lifecycle ones.